The accessor on the base activity that hands every screen the current user's data is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or leftover copy. The transaction screen relies on it heavily: withdrawal checks, the progress bar, recording and undoing transactions, and the transaction status timers. Other screens and dialogs use it too. I want this accessor to have a clear, conventional name that says it returns the user model. Every caller should use that name. Behaviour must stay exactly the same.

In this fragment, `((BaseActivity) getActivity()).getUser_2()` is how the fragment reaches the logged-in user. `withdrawalClick` reads `getValue()` and allows a withdrawal only when `userValue / 10` is at least `getIntConfig().getConstant()`. `setProgress` reads the same value. The withdrawal flow passes `getId()` to `addTransaction` and `getRefCode()` to `minusUserValueForTransaction`. `scammerMode` passes `getRefCode()` to `addNewValueToServer` with `0L`. `checkTransactionStatus` compares `getCurrentServerDate()` with the transaction date. Status 0 moves to 2 after more than 1209600000L ms, and status 2 moves to 3 after more than 2592000000L ms.

Nothing here is broken in behaviour. The problem is the name. `getUser_2` does not follow Java method naming, and the "_2" reads as if some other user accessor exists that should be preferred. Every reader has to check what it returns before trusting it. This matters most in money-related paths like withdrawal and the transaction status changes, where someone must be sure which user object is being charged or credited. The object clearly behaves as the user model: it carries value, id, ref code, server date, daily, quest and referrals. So I'll name the accessor `getUserModel`.

I could keep `getUser_2` as a deprecated alias that forwards to the new method, and migrate callers over time. I'd rather not. That leaves two names for one thing, which is the confusion I'm removing. The method lives on `BaseActivity`, an internal base class, so I can rename it and update every call site at once, and the compiler will flag any I miss. `TaskFragment`, `MainActivity` and `TransactionErrorDialog` all call it and need the same treatment. I'll rename the declaration in `BaseActivity` itself. I'll also search the whole project for any remaining `getUser_2` references, including any reflective or string-based use, which the compiler would not catch. That search still needs doing.

This is a pure rename, so every expression keeps its structure. The integer division in `withdrawalClick` and `setProgress` still truncates as the comments describe. The strict "greater than" comparisons on the two-week and thirty-day thresholds stay as they are. The order in the withdrawal handler stays: `SET_ZERO_BAG`, then the transaction record, then the subtraction, then the progress reset. The casts of `getActivity()` to `BaseActivity` are untouched as well. This change does not alter how they behave when the fragment is detached; any question there belongs to separate work. The Russian inline comments and the `Timber.i` log format also stay as they are.

Beyond the base class and the callers, I should check anything else that exposes the same object under a different name. If there is one, the naming should line up, but that is a follow-up and not part of this rename. Memory notes or docs that mention the old name would also need updating.

For tests, the compile is the main guard. A behavioural test is still worth having so the rename provably changes nothing. It would give the activity a user model with known value, id, ref code and server date. It would then assert that withdrawal is allowed exactly at `userValue / 10 == constant` and refused just below. A status-0 transaction dated exactly 1209600000 ms before the server date should not update, and one a millisecond older should move to status 2. The analogous check applies at 2592000000 ms for status 2 moving to 3. It would also verify that `addTransaction` and `minusUserValueForTransaction` receive the id and ref code from the user model.